The Swing tests that open an e-mail each find the subject combo in the "open e-mail" dialog in their own way. The text-editor test keeps a private search helper, the HTML-editor test keeps another one, and the application start test never picks a subject at all, so it relies on the combo's default. I want one shared way to wait for and grab a component in a shown dialog, and every test should pick its subject explicitly so it does not break on order.

Right now the text-dialog test calls its own combo() helper, polling with waitUntil for up to 5000 ms. That helper walks Window.getWindows() for a showing JDialog and collects every JComboBox through a recursive collect(). The HTML-dialog test has its own private find/shown pair, which waits up to 10000 ms for the first component of a given type. The two do the same thing with slightly different timeouts. The application test skips the combo entirely and trusts that it starts on the first subject. That only holds while the new record happens to be first.

I'll lift shown(Class) into CL_TestSupport. It waits for any showing JDialog that holds the type, uses the all() collector there, and returns the first match. Then the text test and the HTML test can drop their copies. The text test now resolves the combo once into a local before setting the selection on the EDT, rather than calling combo() twice. The application test gets the same select-then-OK step, so it opens the record it just created. A test should confirm that the subject field of the opened editor matches the chosen subject, as the text test already asserts via m_txtObjet.